Pressing BACK on the home screen should not quietly close the app. On a TV remote it is easy to press by accident, and leaving throws the user out mid-browse. The user should first see a confirmation titled with the app's "exit" text. The app should stay open until they confirm, and confirming should then close it. This needs a regression test.

This is a test-only change in the home screen test class. Only the test file changes here, so the confirm-before-exit behaviour on MainActivity is presumably already in place, or is handled elsewhere. I want to pin it down in a Robolectric test. Other tests in this class build MainActivity and call AppHost.settle to let startup work finish, and I will follow the same pattern. Then I dispatch a KEYCODE_BACK ACTION_DOWN straight to the activity, the way a remote delivers it.

The test fetches the dialog with ShadowDialog.getLatestDialog and checks it is not null. It checks that the dialog's R.id.title text equals R.string.exit_app, and that the activity is not finishing yet. It then clicks R.id.ok and checks that the activity is finishing. I compare against the string resource so that localisation changes do not break the test. I need assertTrue and assertFalse imports. The R.id.title and R.id.ok ids still need confirming against the dialog layout.